The store repository's suspend functions (products, cart, tutorials, journeys, MDN search, OCR, contact forms, FTTH pins, ADSL cities, form blocks) return bare models, so their signatures don't say whether a call can fail. Callers can't tell a failed call from a successful one by the type. We want each of these functions to return an explicit success-or-failure result that callers must handle. It should match the notification, eSIM and home repositories, which get the same treatment, so every network-backed repository reports outcomes the same way.

Every public function in StoreRepository has the same shape. It calls retrofitRunner.execute with a lambda that invokes one eltaRaService method, and it declares the plain model type as its return: ArrayList<ProductItemStoreItem> for the three getProduct overloads and getProductWithStock, AddTOCartResponse for both addProductToCart overloads, CreateCardResponse, TutorialData, CartResponse, StoreOcrResponse, ContactFormRequest, and several List types. Nothing in these signatures says what happens when the request fails. Callers probably either catch exceptions or get nothing useful.

The common piece is the runner. The sibling repositories are moving their execute, safeCall and safeResponseCall results to DataResult from com.eltara.ma.app.common. So I expect execute to hand back a DataResult<T> for the lambda's T, and then this file no longer type-checks with bare return types. I still need to check the runner's exact signature. But NotificationRepository and ESimRepository use execute the same way this file does, and their declared types become DataResult<...>. The fix here is to wrap each declared return type and add the import. The bodies stay as they are, because the runner already produces the wrapped value.

I'm choosing not to unwrap inside the repository, for example by returning the value on success and throwing on failure. That would keep today's signatures but hide failure again, which is the thing we want to make visible. I also don't want a store-specific result type, since the other repositories share one type and view models shouldn't need a different handler per data source.

A few cases need care. getParcours returns List<ParcoursItem>? today, and the nullability should stay inside: DataResult<List<ParcoursItem>?>. That way a successful response with no body stays distinct from a failed call, and nothing collapses into a null. The overloads of getProduct and addProductToCart differ by request parameter type, not by return type, so wrapping all of them the same way doesn't affect which one is picked. The comments about URL concatenation (cartId appended unchanged, producId after "/product/") and positional argument order in storeOcr still hold, because the calls themselves stay the same. In HomeRepository, addLine and similar functions already return Response<Unit>, and they become DataResult<Response<Unit>>. Callers there end up with two layers, the result wrapper and the HTTP status, and still have to check the status.

Every caller of these functions has to change, probably view models or use cases that currently read the model directly. Each one needs to branch on the result and drive its error state from the failure case, not from a catch block. I'll search the project for each function name, including the getProduct overloads, so nothing still treats the wrapped value as the model. Any Kotlin code that relied on type inference for a local `val products = repo.getProduct(...)` will compile and then break further down, so those sites need a careful look. Any test doubles or fakes of StoreRepository need their return types updated too.

Tests should pin down three things for a representative set of functions such as getProduct, createCart and getParcours. When the service returns a body, the result is the success variant carrying that exact body. When the service throws, for example an HTTP or I/O error, the repository returns the failure variant and does not throw. For getParcours, a null body comes back as a success holding null, not as a failure. One overload test per request type for addProductToCart would confirm that each one still calls its own service method.